On the router consents sheet, ticking or unticking a consent row does not correctly drive the accept button. Accept should become enabled exactly when at least one consent's ticked state differs from its given state, and stay disabled otherwise, so users can't submit a no-op change.

The row's change listener walks `mPresenter.consents`. It counts a row only if `mView.shouldCount(i, consent.isGranted)` holds. A counted row turns the flag on when its ticked state, read from `selectedCodes`, differs from `isGranted`. The result then goes to `mView.setSubmitEnabled`. The presenter now talks to its view through `ConsentContracts.View`. After it builds the rows, it calls `setAcceptEnabled(false)`. So the row should use the same two calls, `setItemChecked` for the per-row check and `setAcceptEnabled` for the button. `setItemChecked` returns a boolean here, and I still need to check what that return means in the view. I could add aliases for the old names on the view instead. I'd rather keep one name per action, so the sheet's reset and the rows' updates go through the same method.

The comparison logic stays as it is: unticking a granted consent, or ticking an ungranted one, enables accept. `consents` is dereferenced with `!!`. That is probably fine, because rows exist only after `show` has set it. A test should pin down three things. Toggling one row away from its given state enables accept. Toggling it back disables it again. A granted required consent's row doesn't respond at all.